The geometry wallpaper picker has two problems. First, its endless background parallax animation keeps running after the fragment's view is gone. Second, if the user confirms before the selected wallpaper set has finished saving, an empty list gets stored as the preview URLs. The animation should stop with the view, and confirming with an unfinished set should store nothing.

Right now the parallax effect is a local ValueAnimator. It is set to ValueAnimator.INFINITE with REVERSE mode and then started, and the fragment never holds onto it. So nothing stops it when the view is torn down. It probably keeps ticking and holding references to views and bitmaps from the destroyed layout. I will keep the animator in a field once it is started. In onDestroyView I will cancel it and null the field before calling super. onDestroyView fits better than onDestroy because the animator belongs to the inflated binding, and a fragment can rebuild its view several times. The null check covers the case where the animation never started.

In the confirm path, the existing comment admits that wallpaperLists.get(selectedIndex) may still be empty, and that the empty list is then saved under "picPreURL" through PrefUtils2.saveList. I will return early when that list is empty, so confirm does nothing. That check sits inside the `activity instanceof OnClickListener` branch, so hosts that do not implement the listener behave as before. I still need to check whether the later parts of that branch, the host's onClick in particular, should also be skipped. Returning skips them, which seems right, because confirming without data makes no sense.

Tests should check two things. Confirming with an empty selected list leaves the preference untouched. Destroying the view leaves the animator no longer running.